Several button handlers on this screen send the same launch request two or three times in a single click. Without special flags or launch modes this can stack duplicate copies of the target screen, so the user has to press Back repeatedly to get out. Each click should open its target screen at most once, and everything else the handler does (file deletions, database work, background sleeps, animations) should still happen in the same order. A comment beside one SELECT also wrongly says execSQL runs it when it does not. That comment should describe the code accurately.

Several click handlers in OiqeplrsarrcdjtbcpweyiofActivity build fresh Intents with setClassName and call startActivity on the same component more than once per click. In the handler that runs a two-thread executor, secondIntent and thirdIntent both target YkrgooowglwfiqowsyshayuqrgActivity, and plain calls like Math.max and String.valueOf sit between them. The handler that deletes ibalwmxvyujgqiprwyjpc.txt and eqlxjeajcgbxvrouyubp.txt does the same with MuqjfarpleeswspvzfdqunesipActivity, with a launch placed between the two deletes and another after them. Two more handlers each carry a lone secondIntent, to XdqgaymizbacdlflzavaActivity and UhzvqchsyvyzuejkerActivity. Those names suggest an earlier launch of the same class somewhere above in each handler, but I still need to check that before deciding what each click should launch.

Each startActivity is its own launch request. Unless the target's manifest entry or the Intent flags say otherwise, every request can push another instance, so one tap can leave two or three identical screens stacked. The fix is to keep a single launch per target per click and drop the extra secondIntent and thirdIntent blocks.

One alternative is to add FLAG_ACTIVITY_SINGLE_TOP or similar flags to the Intents. Another is to give the targets a singleTop or singleTask launch mode. Both would leave the redundant calls in place. The flag approach also changes how the remaining legitimate launch behaves, for example by delivering onNewIntent instead of creating the screen. A manifest change would affect every other entry point into those activities, and there is no reason here to change their launch semantics. Simply not sending the duplicate requests is the smallest change that matches what a click is meant to do. The same pattern appears in ActionHubActivity, HomeActivity and ClickDemoActivity, and I'll handle those the same way. Other activities in the project probably repeat it too and still need a look.

Ordering matters for the work around the removed calls. The executor sleeps, the Math.max and String.valueOf calls, both file deletes, the second SQLiteOpenHelper on hwfvqqgjqzzklrhuetgekzor.db, the helper on sxjsdwuvfxjkuwezxhbwao.db, the translationY animation and the four-thread executor all stay where they are and keep their order. Only the launch statements come out. The comment saying each startActivity is a separate launch request goes with the calls it describes. In the handler with the deletes, the second file is still deleted even though no launch separates it from the first any more.

There is also a stale comment next to the rawQuery on the second database. It claims execSQL is given a SELECT and returns nothing. The call is actually rawQuery, which returns a cursor, and the code closes it at once, so no rows are read. I'll reword that comment to say exactly that. The sibling files carry the same wording about execSQL near their rawQuery calls, and those comments need the same correction.

A test should click each affected button and count the activities started, using something like a shadow application's queue of started intents. It should assert exactly one launch of the expected component per click, where I confirm a first launch exists, and no duplicate for YkrgooowglwfiqowsyshayuqrgActivity or MuqjfarpleeswspvzfdqunesipActivity. It should also check the side effects still happen: after the delete handler runs, both ibalwmxvyujgqiprwyjpc.txt and eqlxjeajcgbxvrouyubp.txt are gone from getFilesDir(), and the database files are created as before.